The cron test class starts the cron's polling loop in a background thread and waits for it to ask for an event, and this block is copied into two tests. Any fix to how the tests drive the loop has to be made twice and the copies can drift apart. The duplication should go, with both tests behaving exactly as they do now.

Two tests in TriggerEventHandlerCronTest do the same thing after clearing `asked`. Each creates an anonymous Thread whose run method calls `cron.run()` and swallows InterruptedException. Each starts it, then sleeps 50 ms at a time while `asked` is empty and the thread is still alive. Only what follows differs. The first test interrupts the thread at once, joins for up to 10000 ms and asserts it has died. The second joins for 1000 ms, asserts "polling stopped" while the thread is still alive, then interrupts and joins.

I will move the shared start-and-wait part into a private helper that returns the live thread, so each test keeps its own assertions. The helper has to declare InterruptedException because of Thread.sleep. Returning the thread rather than folding the interrupt and join into the helper leaves both the "should stop" and the "should keep polling" checks possible. The wait still ends if the thread dies before asking, and the tests' assertions catch that case. No other code needs to change, and the test behaviour stays the same.